The edge-lighting overlay view still reads its settings, gets its preferences object and reports errors through its own older helper entry points. The other edge views use those helpers too, and error reporting is already split between two different logging calls. All of these views should go through the project's single shared helpers for reading preferences, getting the preferences object and logging exceptions. Users should see no change: the same defaults, the same live updates when a setting broadcast arrives, and errors logged rather than crashing the overlay. The aim is to have one place for these concerns.

Today the lighting view gets its preferences object from AppUtils.getPrefs in its private constructor. It reads five integers through PrefUtils.getInt: corner radius (default 69), cycle duration (50), size (30), style (1) and speed mode (0). It reads the same five again in its broadcast receiver whenever the matching Constants action arrives. When updating the colour range throws, it calls ErrorLogger.log. The other views do the same work through the same helper classes. ScreenCornerView, for example, logs through ErrorLogger.logException, so even the logging entry point differs between files.

I want every view to use one set of shared helpers. Reading an int preference goes through ctk.a with the same (prefs, key, default) arguments. Obtaining prefs from a context goes through ctp.b. Logging a caught exception goes through ckm.a. The short names are unclear, but they are the shared entry points the other views are moving to as well. I am keeping each call site's shape: same arguments, same defaults, same order. I am not restructuring the receiver or caching values differently, because the goal is a like-for-like swap and not a behaviour change.

The main risk is semantic drift. I still need to confirm that ctk.a returns the stored int when one exists, falls back to the given default when the key is missing, and handles a value of the wrong type the way PrefUtils.getInt did. Otherwise a fresh install could start with a different corner radius or speed. ctp.b has to return the same preferences file that the settings screens write to, or the broadcasts will trigger reloads of stale values. ckm.a must accept a plain Exception, and it must not rethrow, because the catch in the colour-range update exists to keep the view alive.

Other files need the same treatment: ScreenCornerView, EdgeShortcutView and ShortcutEdgeView. EdgeShortcutView's broadcast helper, AppUtils.sendBroadcastAction, also moves to ctp.d. After that I should look for any remaining users of the old helpers before considering them removable. Tests should confirm three things. First, an empty preferences store yields the defaults 69, 50, 30, 1 and 0. Second, each edgeLighting broadcast updates the matching field, and the duration and type broadcasts reset the animator duration to cycleSpeed times durationFactor. Third, an exception during the colour update is logged and not propagated.